Every caller of the shared flow request helper names its error callback differently: some use `errorFunction`, others `error`, `onFailed` or `netErrorBack`, and loading callbacks vary too. The helper also lives in a bare `network` package, unlike the other `app.*` utilities. This makes call sites inconsistent and hard to search, and makes it easy to pass the wrong argument. The helper should live under the app's own package and use one clear set of callback names that every caller, including the hot music presenter, uses the same way. Request behaviour must not change.

The hot music presenter imports `flowRequest` and `logErrors` from the bare `network` package. It calls `flowRequest(errorFunction = invalidFeatureView)` in five places: download, hot list, download report, downloaded list and search. Each chain then does `onEach` and `logErrors(scope)`. Other presenters and view models call the same helper with `error`, `onFailed`, `netErrorBack` or `loading`. That suggests the helper grew several parameter names over time. Which ones are true aliases and which just come from old signatures probably needs a look at the helper itself. I am settling on `onError` and `onLoading`, in line with the `onEach` style, and moving the helper to `app.network` next to `app.users` and `app.livedata`.

I could keep the old names as deprecated aliases. But that just keeps the inconsistency alive, so I am renaming at every call site. In this file the change is small. I swap the two imports to `app.network` and rename `errorFunction` to `onError` in all five calls. The `invalidFeatureView` lambdas keep their `(ApiErrorException) -> Unit` type. The comments about empty download results and sorting search results by name length stay as they are. The same rename runs across the other call sites: the PK view model, the vote, theme, take-mic and broadcast presenters, and the medals view model. These include its `onShowLoading` and a `getAutoHonour` API name fix. Other unlisted callers of the old package or names still need updating or they will not compile.

The compiler catches most of this, because any leftover named argument or old import fails to build. A test should pin down that the `onError` callback fires on an API error and that success still reaches `onEach`. For the hot music download path, it should check that `isDownload` resets and that an empty result skips the success callback.